The calculator screens are only ever tested in an English locale. Where the locale writes decimals with a comma, as in German, the same calculations might parse input or format results wrongly without anyone noticing. Each screen's existing checks should also run under such a locale.

Today RectangularBeamTest runs its jobs (hollowRectangular, solidRoundInAnotherMaterial, sixAndNineDecimalBandsAndValuesThatRoundToZero) and emptyOrInvalidFieldsAndClear only in the default Robolectric configuration. Nothing exercises a locale whose decimal separator is a comma. If the app formats results through locale-aware formatting, or parses field text with locale-sensitive code, a German device could show "0,25" or reject "0.25". The existing assertions would never catch that.

I don't want to duplicate every scenario, so I add one more test per screen class, annotated with Config(qualifiers = "de-rDE"), that calls the existing job methods in sequence. The same expectations then hold under the German locale, which pins down that the entered values and the expected result strings behave identically there. The decimal-band and round-to-zero job matters most, because it is where formatting differs. The other screen tests get the same method with their own jobs. Whether the screens or the assertions themselves need adjusting for this locale still needs a look.